LanguageManager still types its file handles with the project's own wrappers: FileRef for scenario bundle lookups and the Location enum for the built-in internal bundle. Neighbouring classes are moving to the shared files.FileHandle type and libGDX's Files.FileType, so the language code no longer lines up with them. I want LanguageManager to use the same file-handle and file-type vocabulary as the rest of the codebase, so lookups stay consistent and the build stays clean.

Right now LanguageManager declares the results of ScenarioFileResolver.resolveFile as FileRef, in both candidate loops. It builds the base "i18n/Bundle" handle from a g_2 constructed with Location.Internal. Other classes such as MenuWorldMap and BackgroundManager already treat resolveFile as returning files.FileHandle and pass Files.FileType constants to g_2. So the FileRef and Location imports here are the odd ones out, and they probably no longer match what the resolver and g_2 expect. The fix is to retype those three locals as FileHandle and pass Files.FileType.Internal, swapping the imports to match. Wrapping or converting between the old and new types is not worth it, since the values only get exists() and the bundle-loading calls.

The loop logic stays the same. One loop skips when the file does not exist, the other acts when it does. The candidate suffixes and the AssetManager taken from Budget.fileHandler.c are also unchanged. What still needs checking is that everything later done with baseFileHandle and the resolved files exists on FileHandle, for example child or sibling lookups and the bundle-creation call. A test should check that a scenario with a localized bundle still resolves to that bundle, and that the built-in internal i18n/Bundle still loads when no scenario file exists.